In the scripted app walkthrough, a "tap:" step fails on settings-style rows where the label text sits beside a switch. The step only walks up from the text looking for something clickable, so the switch next to the label is never found and the step fails with "nothing to tap shows …". A tap on a row's label should toggle that row's control, the way a user would expect.

Right now the "tap:" branch finds the view that shows the text with find(screen(), value, false). It then climbs parents until one is clickable and calls performClick on it. For a row holding a TextView and a Switch, neither the label nor its parent layout is clickable, only the sibling Switch. So the climb either runs past the row and clicks some unrelated ancestor or reaches null and throws. The cause is that the search only looks upward, never sideways into a sibling.

I'll keep climbing, but at each level I'll search that view's subtree depth-first for the first view that is clickable and shown. The label itself is checked first, so plain clickable texts and buttons behave as before. At the row level the search finds the Switch. Requiring isShown() keeps hidden clickable children from being chosen. One edge case: if a row has several clickable children, the first one in child order wins. That seems acceptable for now. The error message stays the same when no level yields a control. A test should tap a switch row's label and check that the Switch actually toggles, probably in the new tab tests.